Every ad format reports events to the app through differently named callbacks. Banners use onBannerAdReceived and onBannerAdFailed, interstitials use onReceiveAd and onFailedToReceiveAd, and video uses onReceiveVideo and onFailedToReceiveVideo. Clicks, closes and completions are just as inconsistent. Integrators have to learn a separate vocabulary for each format and cannot share handling code between them. The banner path should report success and failure with the same callback names as the other formats, onReceive and onFailedToReceive, and its existing loading behaviour should stay as it is.

BannerMessageHandler handles two messages. For message 1 it checks the ad type and owner.material. If either is null, it fires onBannerAdFailed. If the material URL is non-empty and the banner view has a parent, it works out a size and margins and calls setDownloadTrack and loadMaterial on that view. The size comes from the parent's layout params when the parent is a BannerAdView, and is 0 x 0 otherwise. After that it fires onBannerAdReceived, whether or not loading happened. An empty URL, or message 2, fires onBannerAdFailed.

The listener vocabulary is being unified across formats. Banner success and failure need to become onReceive and onFailedToReceive, which are the names the interstitial and video handlers are also moving to. The owner's view field is also being renamed from bannerView to container, so every reference here has to follow that: the parent check, the BannerAdView cast, setDownloadTrack and loadMaterial. I considered keeping the old banner method names and having them forward to the new ones. That would leave two vocabularies alive and undercut the point of the change, so I am calling the new names directly.

Control flow has to stay exactly as it is. Success is still reported when the view has no parent and nothing loads. The fallback size is still 0 x 0. A null adListener must still be skipped quietly. The banner listener interface, the owner class and probably sample or host code also need updating, and I still need to check those. Tests should drive both message codes and cover four cases. Null type or material must give onFailedToReceive. An empty URL must give onFailedToReceive. A valid URL with no parent must still give onReceive without calling loadMaterial. A BannerAdView parent must pass its layout width and height through to loadMaterial.